Product titles render wrong when a name contains characters such as <, > or &: they are read as markup instead of shown as typed. Separately, when the JD stock check for the chosen address reports stock, the buy button is enabled even for products that are not on sale. Both product detail screens should show the name exactly, and off-sale items must stay unbuyable.

The title is built by joining productDetail.name with an img tag for the platform icon and passing the result through Html.fromHtml with HtmlImageGetter. Because the name goes in raw, any angle brackets or ampersands in it are parsed as HTML. A name can lose text, gain formatting, or even produce an extra image request. I still want the HTML path for the inline icon, so rather than stripping characters or rebuilding the title with spans, I escape the name with TextUtils.htmlEncode and leave the img tag as is. The other product detail fragment builds its title the same way in initNormalProduct and needs the same escaping.

In the "limit" case, a true stock result calls detailActivity.enableBuy() unconditionally, which undoes whatever showDetail decided. I only enable buying when canBuy is true and productDetail.status equals "1", which I take to mean on sale. I disable with "noStore_jd" only when canBuy is false. When stock exists but the product is off sale, I do nothing, so showDetail's state stands. TextUtils.equals tolerates a null status, but whether productDetail is always set before this result arrives still needs a look. Tests should check that a name like "A&B <x>" shows literally, and that status "0" with stock stays disabled.